The TordeNor auth gateway activity no longer fits the rest of the login flow. The shared auth base class now lives in `loyalty.auth2.BaseAuthActivity` and names its hooks differently. The store model exposes a `title`, not a `name`.

The activity also reaches into fragment-library internals through short, unclear member names. Examples are a hand-built `BackStackRecord` and direct edits to the manager's listener list. These break as soon as the library changes.

The activity should build against the new base class and use only the public AndroidX fragment and action-bar API. What users see must stay the same: the screen transitions, back behaviour, action-bar visibility and the stored login flag.

Right now the activity overrides `handleBackNavigation`, `showAuthFragment`, `onPhoneLogin` and calls `showError` and `startLogin`. Those are the hooks of the old `authentication.BaseAuthActivity`. The new base in `loyalty.auth2` calls them `showMethodSelection`, `showRegistrationFragment`, `onCredentials`, `onAccountNotVerified` and `showVerificationFragment`. These overrides are marked `@Override` and `final`, so they will not compile until I rename them. The behaviour inside each should stay as it is.

The larger problem is how the activity talks to the support library. It calls `s0()`, `v0()`, `f()`, `I()`, `X()`, `D0()` and `c.h()`. What these mean is unclear from the names, but the context makes the intent plain. The listener body hides, shows or titles the action bar. The registration method checks the back stack count and pops it.

So I map each to its public counterpart:
- `s0()` becomes `getSupportFragmentManager`.
- `v0()` becomes `getSupportActionBar`, with `f()` as `hide`, `z()` as `show`, `x("")` as `setTitle("")` and `o(true)` as `setDisplayHomeAsUpEnabled(true)`.
- `I()` becomes `getBackStackEntryCount` and `X()` becomes `popBackStack`.
- `D0()` becomes `isVisible` and `c.h()` becomes `getFragments`.

The listener's callback becomes `onBackStackChanged`.

Two spots go further than renaming. The transaction is built by constructing `BackStackRecord` directly, then `g(...)` and `e()`. I replace that with `beginTransaction`, `replace` and a commit. For the commit I choose `commitAllowingStateLoss`. It is the variant that will not throw if the activity has already saved state. The opaque `e()` call is probably that same variant, but that needs a look before I rely on it.

The second spot is listener registration. It currently null-checks the manager's field `l`, creates an `ArrayList` and appends to it. `addOnBackStackChangedListener` does exactly this without touching private state. That also lets me drop the `ArrayList` and `BackStackRecord` imports.

Some behaviour needs to survive the rewrite:
- The listener's loop still returns after the first fragment. Only the first entry decides whether the bar is hidden. The bar is shown with an empty title and an up arrow only when there are no fragments.
- `onCredentials` still starts verification only for `AuthMethod.XILNEX_PHONE`. It then writes `__spslump` = true to prefs. Any other method, including null, falls back to method selection.
- A failed auth result still passes its message on, now to `onAccountNotVerified`.
- The store pick still puts the id in the view tag. The visible text now reads `store.title`.

Other code has to move with this. `DateOfBirthFragment` switches to the public lifecycle and context calls and to `presenter.register`. `StoreListingFragment2` implements the renamed listener interface. Both are being migrated alongside. Anything else that calls the old hook names on this activity, or reads `store.name`, still needs a look.

Tests should pin down the following:
- After `showRegistrationFragment`, an existing back stack entry is popped first. The new `DateOfBirthFragment` sits in `R.id.vFrame` under the `default_stack_auth` back stack name.
- `showMethodSelection` leaves the action bar hidden.
- `onCredentials` with `XILNEX_PHONE` writes the flag. Any other method writes nothing and returns to method selection.
- A back stack change with no fragments shows the bar with an empty title and up enabled.
- Selecting a store sets the tag to its id and the text to its title.